In the saved-design editor, a ground picked with Background > Gallery (or a frame and overlay chosen there) does not survive Save. Reopening the design from My designs shows the old ground, or a bare frame picture, instead of the canvas as it stood. Saving here should keep exactly what sat under the items (the ground picture, the overlay and the frame as shown) so the reopened design looks the same. A colour or gradient ground should still be kept separately, as it already is, and stay editable. Without this, edits made in this editor are quietly lost.

Today updateJson builds the token body and goes straight to uploading the pictures that live on the device (photos, stickers, graphics) under their orders. StickerUpdateHandler points each component at its upload, and once the last one is in, SaveAndUploadAction sends the design's JSON. The record's frame picture is whatever recentFrames.get(0) already holds, which is probably the frame's own picture from the list and not the canvas as it looks. So a gallery ground, an overlay, or a frame chosen here never reaches the server as a picture. On reopen, the else branch loads template.getThumbnail_image() into frameImage. That already works for custom photos and festivals, whose records keep their own picture as both frame and thumbnail picture.

I'll give a design saved here the same shape. Before the device pictures go up, I capture the canvas under its items, save it through saveBitmapToCache, and send it with uploadImage. When the answer comes back, I set its image as defaultFrameImage and as both frame_image and thumbnail_image of recentFrames.get(0), then carry on with the old flow, which I move into its own uploadDesign method. The comment on the first save path says it also starts from uploadImage's answer, so this matches it, and the reopen needs no new branch. I could instead keep storing the gallery picture's own address alongside the frame, but then the reopen would have to stack ground, overlay and frame again in order. One flattened picture avoids that.

The capture hides every child of canvasFrame above frameImage so no items get in. If frameImage has a background (a colour or gradient ground), I also hide the children below it and clear that background for the capture. The record already keeps that ground as tempcolor and the reopen lays it under the picture, so baking it in would paint it twice and make it impossible to change. I record each child's visibility first and restore it exactly, and put the background back, so children that were already hidden stay hidden. The upload's failure and hide handling goes through ConditionalHideAction and SaveEditorHideTask. It assumes recentFrames has an entry at index 0, which I should keep in mind. I'll also update the reopen comment to say that designs saved here take this path.

The tests should pin down three things. First, the saved design's frame_image equals its thumbnail_image. Second, on reopen the frame's band covers a large share of the captured canvasFrame, not just a non-null drawable in frameImage. Third, a plain red gallery ground picked in the reopened editor shows red at a canvas pixel both before and after Save-and-reopen.